On the stock details screen, opening the choice-group dialog outside delete mode and unchecking one of my groups does nothing: the stock stays in that group after I confirm. Unchecking a group should remove the stock from it, the same way checking a group adds it.

In onGroupsLoaded, the delete-mode branch marks every loaded group as checked and calls choiceGroupDialog.addGroups. The other branch only calls choiceGroupDialog.setGroups and never records the loaded groups anywhere. Going by the updated comment, updateChoiceGroups works out deletions by diffing the dialog's final selection against choiceGroups. So when choiceGroups holds no baseline from this load, a group the user unchecks never shows up as removed. The fix is to keep a snapshot of the loaded groups in choiceGroups in that branch, before handing them to the dialog.

I take a copy with new ArrayList<>(groups) instead of storing the reference. If the dialog or the caller later changes that list, the baseline would change with it and the diff would find nothing to delete. I leave the delete-mode branch alone. I still need to check how choiceGroups is declared and reset between dialog openings, and whether updateChoiceGroups compares groups by id or by equality. A test should load groups outside delete mode, uncheck one, confirm, and assert that the group is deleted while the checked groups stay.